Several view-model tests, among them the notifications test, the profile list tests, the subscription test and the profile sign-in test, still drive their fake backend through an older helper. Other tests in the feature module already use the shared music API stub. Having two fake servers with their own start, stop and wait calls makes the suite harder to maintain and easy to drift, since fixes to one do not reach the other. These tests should run on the same shared stub as the rest, with no change to what they check.

Today each of these tests keeps a lateinit StandInServer, builds it in @Before, calls stop() in @After after clearing the stored session, and waits with StandInServer.await on a condition over the view model's uiState. They also read server.api(preferences) to get the API, and the sign-in test reads server.output to find the logged OTP line. MusicApiStub already exists under app.sydabex.com.feature, and ArtistViewModelTest uses it with use { }, awaitMain and settle. So the goal is to move these tests onto that stub, not to improve the old helper.

I will keep each test's shape: the lateinit field, @Before and @After. I will swap the type to MusicApiStub, close() the stub in place of stop(), and use MusicApiStub.awaitMain for every wait. I am not switching these tests to the use { } block style. Their teardown also clears the session, so the explicit @After stays the cleaner place for both steps. Tests in another package need the import of app.sydabex.com.feature.MusicApiStub. The subscription test probably gets its import elsewhere, which is worth a check. The wait conditions stay as they are. The most fragile ones are those that combine state flags, like busyKeys empty plus readKeys non-empty, so awaitMain has to pump the main looper the way the old await did.

The stub must also offer api(preferences) and an output list that the OTP code line can be read from. I need to confirm both exist before I rely on them. In ArtistViewModelTest, the test that opens a known artist goes away along with its now-unused assertNull and assertTrue imports. The other files that change are probably the other callers and the old helper itself. Passing tests should show the same behaviour: three notifications marked read, unfollow and unlike reaching the server, a pending transaction, and OTP sign-in rejecting a wrong code.